The payment methods list reads the launch model's service type through a getter with a build-variant-mangled name, `getServiceTypeCode$fawrypay_anonymousFlowRelease`. Because the accessor is being made an ordinary public one, the adapter must use the plain `getServiceTypeCode()`. The CashOnDelivery delivery check should then keep behaving exactly as before.

In the adapter, when a payment method's code equals "CashOnDelivery", I pull the `ZaltevexLaunchModel` from `ZaltevexSdk.INSTANCE`, assert it is non-null, and compare its service type code to "DELIVERY". If they match, the row's `textView4` gets special handling. The getter it uses now carries a variant-specific suffix, which is unclear for a caller. That ties this class to one internal accessor, and it breaks once the model exposes the property under its normal name.

The fix is to call `getServiceTypeCode()` directly and leave the comparison alone. The case-sensitive equals with "DELIVERY" and the null check stay as they are. I don't add a fallback to the old name, because that would keep the coupling. I still need to search for other callers of the suffixed getter in the project and switch them too. I also need to make sure the model really declares the plain public getter. A test should check that a CashOnDelivery row with service type "DELIVERY" still takes the delivery branch, and that a row with another service type does not.